Printed output has three faults. ESC/POS receipts (type -30) ignore the page's left margin, and their barcodes do not come out as printer barcode commands. Printer type -5 drops the right and centre alignment that type -3 already honours for the same layout. Decimal columns read from a query lose precision before formatting, so a price like 12345.678 prints wrong. Margins, alignment and amounts must match the layout and the data, because these are receipts and labels people rely on. The tests should cover a non-zero margin, a barcode, type -5 alignment and a precise price.

Today the ESC/POS path (type -30) places text with ESC $ and a two-byte dot position taken only from the column and width. The existing test uses a left margin of 0 in `<PP 58 0 0 0 0 0>`, so it cannot notice that the margin is dropped. With `<PR 8>` a margin of 4 mm should be 32 dots. Every absolute position should then move right by 32: TITLE from 0 to 32, the right-aligned 9.99 from 272 to 304, the centred "thanks" from 124 to 156. I want the test to use a 4 mm margin and assert those exact ESC $ bytes.

The same test should also carry an `<IB>` barcode fed from a query, `SELECT name FROM items WHERE id = 2`, which yields "cake". On this printer the barcode should go out as native commands: an ESC $ to the margin, then GS h for the height, GS w for the module width and GS k with the Code 128 selector, the length and the data. The 8 mm height at 8 dots per mm gives 64, which matches the '@' byte. The risk I see is that the margin gets added twice, once in the position the barcode element computes and again where the command is written. So the expected string pins the barcode's ESC $ at 32 dots, the margin counted once. It also pins the exact bytes that come before and after the barcode. That keeps the line break around it fixed, though I still need to check in the emitter how that break arises.

For type -5, the line-based label code emits RIGHT 256 ... LEFT and CENTER 256 ... LEFT around aligned text only when `CDadosCarregados.printerType == -3`. Type -5 shares that command set but falls through, so its right and centre text loses alignment. Extending that condition to -5 is the smallest fix. I would rather not add a separate branch, because the surrounding row handling is already common to both types. The -5 assertion should then expect the same alignment wrappers that -3 gets, at its own y values of 26 and 52.

The precision problem is in how `CUtil` reads a query cell. It calls `rows.getString(column)`, and for a REAL column Android's cursor turns the double into text with limited significant digits. So 12345.678 comes back already rounded, before the `<CA>` format with 2 decimals applies. I plan to check `getType(column)` for `FIELD_TYPE_FLOAT` and build the text from `getDouble` with `BigDecimal.valueOf(...).toPlainString()`. `valueOf` goes through the double's shortest decimal form, so it keeps 12345.678 and never switches to exponent notation. Other column types keep using `getString`, and the existing null check still turns a null into "".

To catch the precision bug, the fixture price of tea becomes 12345.678. The list test should then print "tea      12.345,68" with the `,` decimal separator and `.` thousands separator, which checks rounding and grouping together. The cake row at 1234.25 should print the same as before. Row 1 changes from "1,50" only because the fixture changed.

Last, I need to check whether other tests read the tea price and now expect different totals. This fixture is shared by every test in the class, so any assertion built on 1.5 has to be updated with it.